The generated binding classes, this image-and-text one among them, expose their lifecycle through single-letter methods (H, K, M, Q, and helpers S and V) and build their view arrays through an unclear static helper, F2.i_2.P. Neither code that uses data binding's standard calls nor a person reading these classes can tell which method does what. I want each binding to follow the standard ViewDataBinding contract: executing bindings, reporting pending work, invalidating, handling field changes and setting variables by id. Behaviour must stay exactly as it is now.

Today ImageTextBinding3 keeps a dirtyFlags long that starts at -1. Its constructor maps three slots with F2.i_2.P(views, 3, null, idToIndex), clears the ConstraintLayout's tag, then calls V(views) and M(). M sets the flags to 0x1 and calls S. K reports whether the flags are non-zero, H clears them, and Q always returns false. These are plainly the execute, has-pending, invalidate and field-change hooks of a binding, but under names that carry no meaning. The class also has no way to accept a variable by id, which the base contract probably expects.

I will rename each one in place to its standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. I will import ViewDataBinding for these. onFieldChange also has to take its arguments in the standard order (localFieldId, the object, then the index) instead of Q's order. Otherwise @Override will not match. I will add a setVariable that returns false, because this layout declares no BR variables. The order in the constructor matters: the tag reset comes first, then root registration, then the first invalidate. I will keep that order and update the Javadoc on dirtyFlags so it names the new methods. The same rename applies to the sibling bindings, which share the same pattern. Some of them pass a single root and some pass an array of roots, so each needs the matching mapBindings and setRootTag overload.

A test should check four things. hasPendingBindings returns true right after construction. executeBindings clears that state. invalidateAll makes it pending again. onFieldChange and setVariable both return false for any input.